The company search screen misbehaves when the user leaves it or searches quickly. Requests keep running after the activity is closed. Their error callbacks then try to show HUDs on a dead screen. A delayed dismiss can close the wrong HUD, such as a newer spinner. A fresh search also clears the list data without refreshing the list view. Leaving the screen should stop pending work cleanly, and the list should stay in step with its data.

Right now `companyCheckInfoList.clear()` runs on a first load, but the adapter is never told, so the RecyclerView/ListView briefly holds stale positions against an empty list. I'll notify `companySearchListAdapter` right after clearing. The bigger problem is lifetime. Nothing cancels in-flight OkHttpUtils requests when the activity goes away, so `onError` later dismisses `hud` and builds an error HUD on a destroyed context. I'll add `onDestroy` that cancels by tag with `this` and dismisses any HUD. That only works if the requests are built with `.tag(this)`, which I still need to check. Once cancelled, `onError` fires with a cancelled call, so it must return early before touching the HUD.

`scheduleDismiss` reads the `hud` field when the 2000 ms delay fires. By then a new search may have replaced it with a fresh spinner, which gets closed too soon. Capturing the HUD in a final local when scheduling fixes that without needing a handler token. A test should destroy the activity mid-request and show no HUD appears. It should also run two searches back to back and confirm the second spinner survives the first one's delayed dismiss.